The order map screen has three problems. The amount on the order shows a whole number: the work fee's fraction is dropped, so 350.8 + 20 + 5 shows as 375 instead of 375.8. When posting a rating fails on the network, nothing tells the user; the failure is only logged. And the location client that delivers the first fix is never stopped after that fix, nor released on exit, so it keeps running. The screen should show the exact sum, tell the user to retry later when a rating can't be sent, and stop and release its location clients properly.

Three things in this activity need fixing, and they are independent. In the order-detail callback, mtv_money is filled from work_fee cast to int plus traffic_fee plus the red envelope. The cast drops the fractional part of the work fee before anything is added. A comment there ties this sum to the value stored in money at the top of the same callback. In requestComment, onError calls super and logs, and the user gets no feedback at all. The location code holds a single field, mLocationClient, which is reassigned to a fresh LocationClient in the map-setup code, while the listener and onDestroy both refer to whatever that field holds at the moment.

For the amount, I want the displayed figure to be the exact sum, so 350.8, 20 and 5 show as 375.8. Adding doubles directly can produce artifacts such as trailing digits. Instead I'll build BigDecimal.valueOf from each fee, add them, then call stripTrailingZeros().toPlainString(). That keeps 375.8 as 375.8 and shows a whole result without a ".0" or exponent notation. The old comment's advice to keep the display and money in step no longer describes the code, because I am changing only the display. I'll replace that comment with one that says the displayed sum is shown in full, unlike money, and gives the worked example. How money itself is computed and used after commenting still needs its own look.

For the rating, onError should behave like the other non-success paths and show a message. I'll add a long toast through Tostutils asking the user to submit again later, keep the log line, and update the Javadoc so it says onError also shows a retry message.

The location problem comes from the reassignment. The client created in onCreate is the one whose results reach mBDLocationListener. In the map setup, mLocationClient is then overwritten with a new client. After that, onReceiveLocation checks and stops the new client, while the one actually delivering fixes keeps running. onDestroy also unregisters the listener from the wrong client. I could stop reusing the field, but the setup code and initLocation clearly depend on mLocationClient pointing at the new client. The smallest fix is to remember the earlier client in its own field, mFirstLocationClient, just before the reassignment. The listener then stops mFirstLocationClient after its first non-null result, and its comment should say it stops the client created in onCreate. onDestroy stops both clients and unregisters the listener from the first one.

There are edge cases. onDestroy now dereferences mFirstLocationClient without a null check, and mLocationClient.stop() already runs before the existing null check. So I need to confirm the map-setup path always runs before the activity can be destroyed, or guard both calls. If that setup could run more than once, the remembered client would be overwritten by a later one, and it's worth confirming it runs only once. The listener only stops anything when the fix is non-null, so a null result leaves the first client running until onDestroy.

A test should pin down the formatting. Fees of 350.8, 20 and 5 should give "375.8". Whole sums should show with no decimal part. A failing comment request should show the retry toast. For location, after the first non-null fix the first client should report isStarted() false, and after onDestroy neither client should still be running or hold the listener.